In the page navigator, every tab and its inner row reuse the `modifier` passed in from the caller. Whatever that caller sets, such as size, padding, or background, gets repeated on each tab. The caller's modifier should shape only the navigator itself, and tabs should look consistent whatever the caller passes.

Inside `PageNavigatorUi`, the loop over `uiState.navigationItems` builds each tab's `Box` modifier from the composable's `modifier` parameter, then chains `drawSelectedBorder` and `selectableTab`. The inner `Row` also starts from `modifier` before adding `padding(bottom = spacing.navTabPadding)`. So any width, padding, click handling, or background that the parent passes for the whole navigator gets stacked again onto each tab and onto each tab's row. Tabs then size and lay out unpredictably, and they change with every call site.

The fix is to start both chains from a fresh `Modifier`, leaving the parameter for the outer container only. I considered passing a separate tab-modifier parameter, but nothing needs it, and the rest of the chains (the border, the selectable behaviour with `indication`, and the bottom padding) stay as they are. I still need to check that the outer container actually applies `modifier`, so it isn't dropped entirely. A UI test should pass, say, a fixed size or test tag on the navigator and confirm that it appears only on the root and not on each tab.